The moment search screen still reads its state through the old shared-context accessors: separate search, topic and plate data holders, a theme colour, a solid-theme flag, a page scene and an app-info object. The shared application context has been reorganised, and the topic detail, plate detail and no-data card already use the reorganised form. The search screen must follow suit so it builds and behaves the same as before. Searching, restoring the keyword after recreation, no-data and loading colours, the agreement prompt and the topic-update event on resume should all work as they do today.

The search activity touches the shared context in many places. It keeps search results and the keyword in a search data holder: it clears the holder on each new search, on restore and on clear, sets the keyword on each new search and on restore, and it reads the flow list from it in hasNoData. It tints the loading text and the no-data view with getThemeColor. It gates the panel background and its page name on isSolidTheme, builds the page name from getPageScene, and passes getAppInfo to the agreement service. In onResume it reads topic data and pushes it into plate data. None of these match the reorganised context that the sibling screens now call.

The cause is the context restructuring, not a behaviour bug. I want the search screen to follow the exact pattern its siblings use. The topic detail activity now uses getPageModel for topic state. It also builds its page name from getAppId and isLandscape. The plate detail activity uses getTextColor, getPageDataModel and passes the activity itself to showAgreementIfNeeded. So search data becomes getPageDataModel().getSearch(), topic data becomes getPageModel(), and the plate update becomes getPageDataModel().updateTopic(getPageModel()). getThemeColor becomes getTextColor, isSolidTheme becomes isLandscape, getPageScene becomes getAppId, and the agreement call takes the activity twice. The service probably derives what it needs from that context now, but I should still look at its new signature.

I could add forwarding methods on the context under the old names and leave this file alone. That would keep two vocabularies alive for the same state, and the other screens have already moved. The search screen should read the same objects they do.

The isSolidTheme to isLandscape swap is the mapping I am least sure of semantically. The applyTheme comment still talks about the solid theme, and showNoDataWarn keeps a local named isSolidTheme. Plate detail already branches on isLandscape for orientation. I keep the names and comments as they are for now, but whether landscape really stands for the former solid theme needs a check in the context. If it does not, the panel background, close button and page name all change together. Color.parseColor throws IllegalArgumentException on an unparseable string, so getTextColor must return a valid colour string; it replaces getThemeColor in two places here. The saved keyword can still be null. onCreate reloads only when the restored keyword is non-empty, and both paths clear the search model before setting the keyword so earlier results do not survive. loadCount handling stays the same.

Beyond this file, the other screens and the no-data card are already moving. The no-data card now reads its flow list from getPageDataModel().getTopic(), not from search, so the two flow lists remain distinct. Anything else that still calls getSearchData, getTopicData, getThemeColor, isSolidTheme, getPageScene or getAppInfo needs the same treatment.

A test should check several things. A search clears the search model and stores the new keyword. onSaveInstanceState followed by onCreate reloads only when the keyword is non-empty. hasNoData reads the search model's flow list, and clearing search leaves the topic flow list untouched. onResume returns early when the page model reports no update; otherwise it updates the page data model and posts CUSTOM_CLICK_OPEN_TOPIC_ON_PLATE_PAGE with the page model's update data. The page name is built from the app id and the landscape flag.